Several coroutine action classes, including ReportCurrentLocation, carry leftover noise: a local holding COROUTINE_SUSPENDED that is never read, its now-useless import, and a temporary Unit variable in invoke. Clean these out so the code reads plainly, with no change in behaviour.

In ReportCurrentLocation, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The body has no suspension point, so that local is never used. It is the only use of the CoroutineSingletons import. invoke also stores Unit.INSTANCE in a local before passing it to invokeSuspend and returning it. Both are dead weight that make a reader look for suspension logic that does not exist. I drop the local and the import, and in invoke I pass Unit.INSTANCE directly and return it directly. Behaviour is unchanged because Unit.INSTANCE is a singleton.

EventHandler and SheetStateUpdater have the same pattern, so I clean them the same way. WorkManagerEnabledQuery does suspend and still reads COROUTINE_SUSPENDED. There I only switch it to the standard import, and invoke now passes Unit. I should check that no remaining reference to CoroutineSingletons in these files breaks the build. A test should confirm that invoke still returns Unit and still runs the body synchronously, and that a failure result is still rethrown by throwOnFailure.